The device list has trouble when a refresh overlaps paging. If I change the date filter or refresh while a "load more" request is still running, the late response can append old-filter rows to the new list, or the first-page result can arrive after a newer one and overwrite it. A failed load-more also seems to skip a page for good. I want the list to show only results for the latest query, and a failed page to be retried on the next scroll.

The first-page loader sets start to 0 and limit to 10 and fires an Ion request. generateLoadMore shows layout_loading and fires another request. Neither callback checks whether its request is still current, so responses come back in whatever order the network gives and all get applied. Load-more also depends on start having already been moved forward, probably by the scroll listener before it calls generateLoadMore. When that request fails, from a JSONException or a non-null e, start stays advanced and the next scroll asks for the page after the missing one. I can't cancel the Ion futures from the callbacks cleanly, so I'll keep an int listGeneration counter on the activity instead. Each first-page load increments it and captures the value. Load-more captures the current value without incrementing. Each callback returns at once if its captured value no longer matches.

There is a catch. Once a stale load-more callback is ignored, its usual cleanup never runs, and that cleanup is what hides the footer and clears isLoading on every outcome. If nothing else did it, the footer would stay visible and isLoading would stay true, which probably blocks any further paging. So the refresh path has to reset isLoading to false and hide layout_loading itself before it starts. On both failure branches in load-more I'll step start back by 10 so the same page is requested again. A test should check that a load-more finishing after a refresh adds no rows, that an older first-page response arriving after a newer one is ignored, and that a failed load-more asks for the same offset again on the next scroll.